The "more app" screen sets Glide loading placeholders through a `RequestOptions` method with the unclear name `a0`. Nobody reading it can tell that it sets the thumbnail and icon placeholder images. The install button's check for whether the Facebook app is installed also lives in a general file-utility class, which is an odd home for a package lookup. The screen should keep behaving exactly as it does now: placeholders show while images load, and the Facebook app link opens when Facebook is installed, with the web link otherwise. The code should say plainly what it does.

Today `MoreAppActivity` loads the thumbnail and icon for either a `moreApp` or an `igGame` with Glide. Each load calls `new RequestOptions().a0(...)` with `place_holder_more_app_thumbnail` or `ic_android_default`. The drawable names make the intent clear: these are placeholders. So I'll use Glide's documented `placeholder(int)` in all four calls, because `a0` tells a reader nothing. The settings more-apps item views (`SettingsMoreAppsItem`, `V2`, `V3`) use the same pattern with `ic_android_default`, so they need the same edit in the same pass.

The install button calls `FileUtils.isAppInstalled(..., "com.facebook.katana")` to choose between `getUrl_fb_app()` and `getUrl_web()`. A package lookup is not file handling, so I'll add a small `PackageUtils.isInstalled` in `app.core.lib.util`. It calls `getPackageManager().getPackageInfo(packageName, 0)` and returns false on `NameNotFoundException`. I'm making a focused helper rather than growing `FileUtils`, so later callers have an obvious place to look. I'll leave the old `FileUtils` method alone for now, since other callers probably still use it; that needs a look before anyone removes it. `FileUtils.openUrl` stays as it is.

On edge cases, the helper returns false for a null package name instead of letting the lookup throw. On newer Android versions, package visibility rules may hide Facebook from `getPackageInfo` unless the manifest declares it. That would quietly send everyone to the web link, so the manifest probably needs checking. A test should pin down three things. First, `isInstalled` returns true for an installed package and false for a missing or null one. Second, the install tap opens `url_fb_app` when `com.facebook.katana` is present and `url_web` when it is not. Third, both placeholders still show while the images load.